The mobile-live activities and components still reach core services through CoreManager3, while the rest of the codebase uses CoreManager. Some files even import both. With two entry points to the same cores, it is unclear which one is authoritative, and the mix makes it harder to retire the older one. I want the mobile-live channel activity and its siblings to get cores, the auth core, the media core and client notifications through CoreManager alone, with no change in behaviour. After that, CoreManager3 can be judged on whether anything still needs it.

In MobileLiveChannelActivity, every core access goes through CoreManager3. The anchor preparation path calls getCore(MobileLiveCore.class) to set gift flags. It also compares anchorId against getAuthCore().getUserId(), and when the anchor is the signed-in user it finishes preparation with success false. After prepare, it sets the live headline from the program id extra and falls back to the intent's anchor id when getLiveInfo().anchorUid is 0. The QR result handling uses YyConnectorApi to update or set connector info. The record-permission result notifies IMobileLiveClient with either "onStartLiveNotify" or "onGetPermissionToRTMP". The lian mai response path casts the ILianMaiManager core to ILianMaiTransManager and checks isInviteResponded.

None of this logic is wrong. The problem is only that the code uses CoreManager3 where the rest of the project uses CoreManager. Sibling files such as MobileLiveVideoComponent and PersonalInfoPopupComponent already import CoreManager and CoreManager3 side by side, so the split is visible even within a single class. I want one entry point, and CoreManager is the one already in wide use.

The change itself is mechanical. I swap the import from CoreManager3 to CoreManager and replace each call site one-for-one: getCore, getAuthCore, notifyClients, and getMediaCore in the sibling components. In files that already import CoreManager, I just drop the CoreManager3 import. I deliberately keep every condition, argument and branch as it is. The anchorId != userId check, the anchorUid == 0 fallback, the 10000 ms timeout post and the toast text all stay untouched. I considered keeping CoreManager3 as a thin alias and only changing new code. That leaves the ambiguity in place, so I move the callers now.

The main thing to confirm is that CoreManager offers the same static methods with the same signatures and returns the same instances. That covers getCore(Class), getAuthCore(), getMediaCore() and notifyClients(Class, String). If CoreManager3 kept its own registry, switching could hand back a different MobileLiveCore or ILianMaiManager instance. That would break state such as giftFlag or isInviteResponded across screens. I need to check this before relying on the swap. The casts also matter. ILianMaiTransManager and MobileLiveSeatQueue are cast from the returned cores, so the objects CoreManager returns must be the same implementations, or a ClassCastException follows.

The same replacement has to happen in MobileLiveMShowActivity, MobileLiveVideoComponent and PersonalInfoPopupComponent, and probably in other files that still reference CoreManager3. I want every caller in the mobile-live area moved together, so that no screen talks to one manager while another screen talks to the other. Afterwards, a search for remaining CoreManager3 references tells me whether the class can go.

For tests, I want to pin down that preparation behaves the same through CoreManager. When anchorId is 0, onPrepareFinish is called with false, 0, 0. When anchorId equals the auth user id, setGiftFlagFive is called and then onPrepareFinish(false, 0, 0), without setGiftFlagTwo. When it differs, setGiftFlagTwo is called. After prepare, a zero anchorUid triggers setGiftFlagFive with the intent extra, which defaults to 0. A test should also check that the ILianMaiManager instance seen by PersonalInfoPopupComponent, which enables trans, is the same one the channel activity queries for isInviteResponded.